The vacation UI enums, such as VacationStatusUIModel and the approval role and action enums, expose their entries as an EnumValueList from an `entries` package. That type is not what EnumEntriesKt.enumEntries produces. The enums should expose Kotlin's standard enum entries type so callers get a consistent, resolvable type.

Today VacationStatusUIModel builds ENTRIES_CACHE by calling EnumEntriesKt.enumEntries(values()). It stores the result in a field typed as entries.EnumValueList, and getEntries() returns it with that type. The helper comes from kotlin.enums, so the natural return type is kotlin.enums.EnumEntries. The EnumValueList type from the unrelated `entries` package doesn't fit, and the compiler probably can't resolve or assign it. I could add an adapter or wrapper around EnumValueList. Retyping the field and getEntries() to EnumEntries is simpler and matches what the helper already hands back.

The same pattern appears in ApproverRoleUIModel and ApprovalActionUIModel, and they need the identical import and type swap. Other enums in the project probably use it too, and they need checking. Any callers of getEntries() that expect EnumValueList also need a look. A test should confirm that getEntries() on each enum returns all constants in declaration order and that the cached instance is the same across calls.